When the free captain list view is set up again on the same fragment instance, the old presenter and the old audio player listener stay alive next to the new ones. Stale callbacks can then fire and the objects leak. Re-initialising the view should leave exactly one live presenter and one registered play-state listener.

The view setup in FreeCaptainListFragment assigns a fresh FreeCaptainListPresenter to the lateinit `presenter` and then builds a new PlayerListenerAdapter into `listerner`, which probably gets registered with AudioPlayerManager a little further on. If this setup runs more than once on the same instance, for example when the view is recreated, the previous presenter is simply overwritten without being destroyed. The previous listener also stays registered with the singleton player manager. That keeps the old fragment state reachable and lets outdated play-state callbacks redraw a list they no longer belong to.

The fix is to tear down the old objects just before replacing them. I check `this::presenter.isInitialized` and call `destroy()`, and I check `this::listerner.isInitialized` and call `removeListener2`. The checks are needed because on the first pass neither property has been assigned yet, and reading it would throw. I am pairing removal with the existing registration call rather than changing the lifecycle hooks, so nothing else has to change. A test should run setup twice and verify that the manager holds one listener and that the first presenter was destroyed.